The view-binding classes for our layouts, among them the header binding, find their child views through our own helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves a small custom piece of view-lookup code that every binding class depends on and that we have to keep working ourselves, while the library already offers the same lookup. The binding classes should use the library's standard child-view lookup. Each bind call should require the same views by the same ids as today, and throw in the same cases when one is missing.

The header binding's bind method walks a fixed series of ids from ResourceIds: actionBarLayout, headerLayout, inputText, barIcon, barRightBtn, bottomSection, headerSection, listSection, adSection, templateview, templateviewContainer and usernameText. For each id it calls ViewFinder.findChildViewById on rootView, casts the result where a concrete type is needed, and breaks out of the missingId block if the result is null. The three section views and the ad section view are then wrapped in their own binding classes through their bind methods. That control flow is sound. The only thing I want to change is where the lookup comes from.

The problem is the dependency on views.ViewFinder. It is a project-local helper that probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the standard function view-binding classes call to find a child by id. The form, grid and list bindings all use the same helper. So the header binding is one of several classes that need the same mechanical change: swap the import and the qualifier at each call site, and leave the ids, casts, null checks and nested bind calls as they are.

I considered keeping ViewFinder and having it forward to ViewBindings internally. That would touch one file instead of many. But it would keep an indirection that adds nothing, and the goal is to drop our own lookup code, not to hide it. Replacing the call sites directly keeps each binding class depending only on AndroidX. Whether ViewFinder can then be deleted depends on whether anything outside the binding classes still uses it. That needs a search before removal, and I am not assuming the answer here.

The one behavioural risk is a difference between the two lookups. If ViewFinder searched more widely or less widely than the direct children and descendants of rootView, or handled a root view whose own id matches, a bind that passes today could start failing, or the reverse. I need to read ViewFinder before making the switch and confirm it matches ViewBindings.findChildViewById. The casts also matter. nativeTemplateView is looked up by ResourceIds.adSection, and templateview is cast to TemplateView. A lookup that returned a different view for the same id would turn a missing-view failure into a ClassCastException. With equivalent lookups, every cast sees the same object as before.

The build also needs the androidx.viewbinding artifact on the compile classpath of the module holding these classes. If view binding is already enabled or the library is already a dependency, nothing more is needed. Otherwise the build configuration has to declare it, or the new import will not resolve.

For tests, I want a bind against a fully inflated header layout to return an instance whose fields are the expected views. I also want one test per required id, taken away from the tree, showing that bind still reaches the missing-view error for that id. That covers the nested cases too, bottomSection, headerSection, listSection and adSection, so the lookup order and the early break stay pinned down. The same pattern of tests should run against the form, grid and list bindings, since they get the identical swap.